The notifications screen on the dashboard misbehaves in three ways. When I tap a notification in the list, its own read marker does not change right away; another row's can change instead, because rows seem to share their views. Rotating the phone while notifications are open leaves the screen broken, because the page cannot be rebuilt. A push that carries only data, a title and a body with no notification part, does not show the expected system notification. The list should mark the tapped row, survive rotation, and show data-only pushes, and tests should cover all three.

In MyNotifications, the NotificationAdapter keeps tvSubject, tvTime, ivNotifications, ivStatus, ivDelete and relativeNotification as fields of the adapter, not of each ViewHolder. onBindViewHolder then writes the subject, time, tags and click listeners through those shared fields. They probably point at whichever holder was created last, so binding position 0 can fill in or tag a different row's views. Tapping a row and updating its status icon therefore touches the wrong row. ConnectedFriends has the same pattern for tvName, tvMutualConnections and ivCustomer, and it gets the same fix.

The fix is to move these views into the ViewHolder and bind through holder every time. I prefer this to keeping the adapter fields and reassigning them at the start of each bind. The onClick path reads views later, outside binding, and only per-holder views stay correct as the RecyclerView reuses them. The tags stay Integer positions from getAdapterPosition, because onClick still parses them back with toString.

Rotation fails because MyNotifications only has a constructor that takes the DashBoard, and it relies on the `@SuppressLint("ValidFragment")` annotation to get past lint. When the framework recreates the fragment it needs a no-argument constructor, and even with one, activity would be null. onCreateView then throws at activity.getSupportActionBar(). I'll add an empty public constructor and, in onAttach, fall back to (DashBoard) getActivity() when activity is null. That keeps existing callers working without rewriting how the dashboard builds the fragment. The class comment and the onCreateView comment should now say the host is taken from the activity when needed.

The data-only push lives in MyFireBaseMessagingService. When it is started with an Intent that has only "title" and "body" extras, it should post a notification whose content text is the body. I still need to check how that service reads incoming messages today. It probably only looks at the notification payload, so the data map needs a fallback.

The tests in NotificationsTest need a few changes. The DashBoard must be built through an ActivityController after TestSupport.logIn, so the test can call recreate. The list shows the newest request first, so the test taps the "Ben" row at the top. Right after performClick, before anything else settles, it asserts that this row's ivStatus was created from R.drawable.ic_red. The unread count should then drop to 1. After that the test deletes that row, then the "Ada" row, and expects the no-data layout. Finally it recreates the activity and waits until ProfileTest.shown reports a MyNotifications with a view. A separate check starts the messaging service with the data-only intent and reads back "Your rental is Dispatched" from the latest notification. In ConnectionsTest, a sheet with many mutual connections is scrolled through, and each cell must show its own name. That catches the shared-field bug in ConnectedFriends too.